The live-room response models (LiveRoomResult and its nested LiveRoomInfo, plus their sibling model classes) label every field with an annotation whose name and package are unclear. A reader cannot tell which JSON key maps to which field or whether the JSON library honours the label at all. These classes are the contract with the server. Every field should be plainly and verifiably bound to the library's standard serialized-name annotation, with exactly the same keys as today, so parsing is dependable and maintainers can read and review the mapping.

Today LiveRoomResult carries its data field, and every field of LiveRoomInfo (avatar, nickname, userid, the red-packet placeholders, the seat lists, pushurl, playurl, usernum, role, share, packets, activity, xingguang and the rest) is marked with JGImPDLXSk_2 imported from WZbPo. The purpose of that annotation is unclear from its name. Whether Gson's field naming actually consults it depends on how it is defined and wired up, and that still needs a look. Probably Gson recognises only its own SerializedName, in which case these key strings are dead text and the fields fall back to their Java names. That would quietly leave msgRoomId, userNum, vipSeats and similar fields empty.

The fix I want is mechanical but exact. I will swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string. I will not touch field names, types, comments or order. The other model classes that move in the same step are LiveCommonInfo, StartLiveResult and its StartLiveInfo, ChatConfig and ChatRequest, and they get the same treatment. ChatConfig used the annotation fully qualified, so it needs a new import instead of a replaced one. ChatRequest also has other unclear imports to straighten out. There are further model files in the same situation, so I should search the project for any remaining use of the old annotation rather than trust my list.

I considered dropping per-field annotations and setting a Gson FieldNamingPolicy such as lower-case-with-underscores. The keys here don't follow a single rule, so that fails. "msgroomid" has no underscore even though the field is msgRoomId, "ID" is upper case, and "usernum" and "isfollow" are run together while "vip_seats" and "live_connection" are underscored. Explicit per-field names are the only faithful mapping. A custom naming strategy that reads the old annotation would keep the unclear type alive and add machinery for nothing.

The edge cases are all about keeping keys character-for-character. "ID" must stay upper case, and "redpack_goldnum_placeholder" and its siblings must keep their exact spelling. The value types must stay as they are: userNum stays a String while role, liveConnection, upVideo, upAudio, shake and isPackets stay ints, so JSON that sends usernum as a quoted string keeps parsing. I will leave untouched that list, vipSeats, icons, fixedLocation, hostLocation and packets may arrive null and are not defaulted. activity and xingguang are typed with Realm model classes but live as plain fields of a Serializable object, and that is also unchanged. This step is only about the binding.

One thing to watch is that LiveRoomInfo and StartLiveInfo both feed LiveCommonInfo through toCommonInfo. The keys in LiveCommonInfo should therefore line up with the same server names, such as "playurl", "pushurl" and "live_category". Those mappings in toCommonInfo do not change. StartLiveInfo's "pushaddr" still feeds both URL fields of the common object.

A test should parse a representative live-room JSON payload through Gson into LiveRoomResult. It should assert that data is non-null and that id comes from "ID", msgRoomId from "msgroomid" and userNum from "usernum" as a string. It should also check that role is an int, that nested lists such as vip_seats and host_location deserialize into their element types, and that an absent list stays null. A parallel test for StartLiveResult should check pushAddr from "pushaddr", and one running toCommonInfo should check that the common object carries the parsed values. A quick serialize round-trip would confirm the outgoing keys match too.